The grid editor goes wrong after some edits. After the grid is rebuilt, cells removed earlier still affect the new layout. Picking a replacement image from the gallery is also treated as if it were an edited image. The cell export and the image loader setup call methods that are unclear or wrong. Picked and edited images should be handled separately, and rebuilding should start clean.

Right now `resetGridView` removes all views from `gridContainer` and calls `setupViews`, which builds a fresh GridEditView indexed by current position. It never resets `removedIndices`, so earlier removals keep pointing at positions that have since shifted. I'll clear that set just before the rebuild. Those indices only mean something against the old layout, so keeping or remapping them makes no sense. In `onActivityResult`, the picked-image case ends with a deliberate fall-through into case 3, which handles edited images. That means a gallery pick also runs the edited-image handling. The intent is that only edited images are remembered, so I'll end the picked case with `break` and drop the fall-through comment.

Two calls also need fixing. When exporting a cell to a bitmap, I'll call `draw(canvas)` on the `CanvasDrawable` instead of `drawOnCanvas`. I still need to check that the interface actually declares `draw` and that every implementer provides it, since that change probably touches other files. In the adapter, `RequestOptions.R()` is an unclear name, so I'll build a plain `new RequestOptions()`. A test should remove a cell, trigger a reset, and confirm that no index is skipped. It should also confirm that a picked image replaces its cell without being recorded as edited.